The payment code's two static callback fields in AbsPaymentAdaptor are misspelled as "Cacllback" (userCacllback, tempCacllback). PaymentResultDispatcher reads and clears them in every result method. The typo makes the code harder to read and search, because anyone grepping for "callback" misses these fields. The fields should be spelled correctly everywhere they are used, with no change in behavior. Callers keep registering listeners through setCallback and setTempCallback, and each result keeps reaching the temporary listener first and the user listener second. This is part of a wider naming cleanup.

PaymentResultDispatcher implements IPaymentResult, and an instance of it is held as the protected static callback on AbsPaymentAdaptor. Each of its four methods, onCancel, onFailure, onSuccess and onTimesOut, follows the same steps. If the static temp callback is non-null, it forwards the code and arguments to it. It then sets the temp callback to null. If the static user callback is non-null, it forwards to that too. So the temp callback is one-shot and the user callback persists across results. Both fields are package-private statics, which is why the dispatcher, in the same package, touches them directly.

The problem is only naming. The fields are spelled userCacllback and tempCacllback. Each method references them several times, so the misspelling shows up constantly. It also fails to match the public setters setCallback and setTempCallback. I want to rename the fields to userCallback and tempCallback. The alternative of routing the dispatcher through accessor methods would be a structural change, not a fix, and it would widen the scope of a naming cleanup. Direct field access within the package is already how the code is designed, so I keep it.

Because the fields are package-private, the rename has to happen in both places together. That means the declarations and the two setters in AbsPaymentAdaptor, and every reference in the dispatcher. Anything else in the same package that reads these fields probably needs the same edit, and I still need to search the package to be sure. Code outside the package cannot see the fields, so it goes through setCallback and setTempCallback, whose names and signatures stay the same. Alongside this I'm doing other readability fixes in nearby code. These include replacing the literal 128 with PackageManager.GET_META_DATA, -1 with MATCH_PARENT, and 4 with KeyEvent.KEYCODE_BACK, plus correcting pause/pauseString to parse/parseString in IMyCloud. The IMyCloud rename does change public method names, so callers of those need updating as well.

The semantics to preserve exactly are the order and the clearing. The temp callback is invoked before the user callback. The temp callback is cleared after the null check whether or not it was set. The user callback is never cleared by the dispatcher. One subtle point stays as it is. If the temp listener's handler itself calls setTempCallback, the dispatcher's nulling afterward overwrites that new value. The rename must not reorder anything that would alter this.

A test should pin down the behavior, not the names. Register a temp and a user callback, fire each of the four result methods on the dispatcher, and check three things. The temp callback receives the code and arguments first. The user callback receives them after. A second dispatch reaches only the user callback. With neither callback set, dispatching should not throw. The build compiling against the new field names is itself the main check that no reference was missed.